Several bridge calls from the web pages to the Android side break on ordinary data. A quote in an ajax parameter or callback name, or in a lemma passed to refresh highlighting, ends the JavaScript string early, so the evaluated script fails. User data for an article is pasted into the page as raw script text instead of being read as data. The connection-check alert also fails when a page calls it from a thread other than the UI thread. These calls should carry any string through intact and show the alert reliably, whichever thread calls.

Right now the connection check in JSToNative builds and shows an AlertDialog directly, on whatever thread called the method. Bridge methods marked @JavascriptInterface are called from a thread that belongs to the WebView, not the main thread. So building and showing a dialog there probably fails or misbehaves. The other methods in this class already post their work to PolyApplication.getGuiHandler(). I'll do the same here. I copy errorMsg into a final local first so the Runnable can capture it. I also assign connectionAlert inside the Runnable, which means it is only set once the post has run.

The other problem is how strings get into evaluated script. The ajax handler formats params and callback into single-quoted literals with no escaping, so an apostrophe breaks the call. refreshHighlight does the same with lemma. I'll run these through Utils.escape, which this codebase already uses for quoting. difficulty and inWordList are left bare, because they are meant to be a number and a boolean. setUserData currently assigns data as a raw expression. I'll wrap it as JSON.parse of an escaped string literal, so the value is read as JSON data and not run as code. One catch: anything that isn't strict JSON will now fail to parse. The test input therefore changes from {a:1} to {"a":1}, and I need to check that real callers send valid JSON. The same pattern is needed in other places. The BrowserActivity selection callback should parse the escaped string and fall back to an empty argument when sel is empty. DictPopupWindow's selText also needs escaping.

For tests, I want to pin down exactly what gets evaluated. ajax with params=it%27s should produce ajaxWithCallback('it\'s', 'cbC'). setUserData should produce JSON.parse('{\"a\":1}'). refreshHighlight with a plain lemma should come out the same as before. For the dialog, the test should call checkConnectionForUrl from a separate thread and join it. Then it should assert that the dialog still opens with the current activity as its context.